The message strip in the dine-and-out dialog is flaky. The shared message list gets cleared and refilled on a background thread. Meanwhile the main thread may be reading it to build the strip, and another task may be walking it to restore message status. This can crash with concurrent modification or show half-filled data. The list should change only on the main thread, and background readers should never see it mid-update.

Right now GetMessageTask.doInBackground calls messageList.clear() and then addAll(MessageDao.findMessageList("2", tableNo, "1")) on the worker thread. onPostExecute then reads messageList on the main thread to fill llItem. RestoreStatusTask also iterates messageList inside its own doInBackground. These three touch one unsynchronized list from different threads. An iterator can throw, and the UI can render a list that is empty or partly filled. I prefer keeping every mutation on the main thread to adding locks or a synchronized wrapper. So the fetch stores its result in a private field of the task, and onPostExecute clears messageList and adds that result before checking it. If the fetch throws, the field is still the empty default, so the list is cleared and the strip stays hidden because result is false. That matches the current intent.

For RestoreStatusTask, I take a copy of messageList when the task is constructed. The task is built on the main thread, probably, so the copy is made there and the loop runs over the snapshot. That way a refresh that finishes mid-loop cannot disturb it. Other places that read or write messageList still need a look to confirm they run on the main thread. A test should run the fetch and the restore at the same time, then confirm there is no ConcurrentModificationException. It should also check that restoreStatus runs for exactly the messages present when the restore task was created.